The view binding classes in the login module annotate their fields, constructors and factory methods with nullness annotations from a local `annotations` package (`NonNull2`, `Nullable2`). The rest of the Android toolchain does not treat these as nullness annotations. As a result, Kotlin callers and lint get no nullness information from the bindings, and the module depends on an odd in-house annotation set. The bindings should carry the standard AndroidX nullness annotations instead, so Kotlin and lint see the intended contracts. Runtime behavior must stay the same.

Today LoginFormViewBinding imports `annotations.NonNull2` and `annotations.Nullable2`. These annotations mark every public field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which is marked `@Nullable2`. Everything else is non-null. The sibling bindings follow the same pattern: ListviewRowSimpleIdBinding, SocialLoginRoundButtonBinding, AddOtherIdBinding, FindAndSignUpViewBinding, and probably more beyond those.

The problem is that nothing outside the source recognises `NonNull2` and `Nullable2` as nullness markers. Kotlin probably sees every one of these members as a platform type, and lint cannot check misuse. The intent is already fully written down in the code; it is just expressed in a vocabulary the tools ignore.

The obvious fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what the AndroidX view binding APIs expect, and the imports of `androidx.viewbinding.ViewBinding` and `ViewBindings` already sit next to them. An alternative would be to teach the tooling about the custom annotations, or to alias them. Both would keep an odd dependency alive and would need configuration on every consumer, so a plain swap is cleaner. I keep the placement exactly as it is: same members non-null, and only `parent` nullable. The two-argument `inflate` passes a null parent with `attachToParent` false, so `parent` has to stay nullable. I must not tighten it by accident.

Annotations have no runtime effect here. The inflation logic, the `missingId` block in `bind`, and the id-reporting on a missing child all stay as they are. One edge case is Kotlin callers that currently pass a possibly-null parent, or treat the results as nullable. Once the annotations become visible, Kotlin will check them, so those call sites may get new warnings or errors and need a look.

Besides this file, every binding class in the module that uses the local annotations needs the same import and annotation swap, and I should not miss any. I also need to confirm that the module declares a dependency on `androidx.annotation`, probably already pulled in transitively through appcompat. After that, I should check whether anything still references the `annotations` package. If nothing does, it can probably go, but that needs a look first.

For testing, a compile check is the main guard. Beyond that, a small Kotlin or lint-level check would pin the contracts: passing null to `bind` or to the `inflater` parameter is flagged, while null `parent` with `attachToParent` false is accepted. The existing behavioral tests of `inflate` and `bind` should keep passing unchanged. That includes the exception naming the first missing child id.